DeviceType offers two accessors, getCode and getValue, that return the same number, and its doc comment has to point that out. Callers should read a device type's channel code through one accessor only, so the enum API is smaller and nobody has to wonder whether the two differ.

Right now DeviceType keeps a single int code. The code is the number exchanged with the channel and stored in settings and the trusted-device table. Both getCode and getValue return this.code, and the Javadoc notes that they match. The duplicate does nothing, and it differs from the other enums I see in use. ResultCode2.ResultCodeOk.getCode() and NetChannelType's getCode are both read through getCode. So I am keeping getCode, dropping getValue, and trimming the sentence in the comment that explained the overlap. Keeping getValue and deprecating it would only drag the ambiguity along.

Every caller of DeviceType.getValue has to move to getCode. I still need to check where those are, probably around setDeviceInfo and the trusted-device storage. Since the returned number doesn't change, stored settings and channel traffic are unaffected. A test should pin each constant's getCode to its declared number, for example DeviceTypeUnknown to 0 and DeviceTypePhoneAndroid to 2, so persisted values stay stable.